The cooperation whiteboard container picks its view model and its bound property by bare numbers (157 and 420011). Nobody reading the class can tell what those numbers mean, and if the view-model or property IDs are ever renumbered, nothing will flag it. The view should refer to its view model and the cooperation view-info property by their defined names. Its behaviour should not change.

Right now CooperationWhiteBoardViewContainer sets viewModelType to the literal 157. onReceiveCooperationViewInfo is annotated with @VMProperty(name = 420011). These magic numbers hide intent and silently go stale if the IDs are regenerated. The same pattern runs through other MVVM views. RecordMainButtonView, InMeetingCooperationView and RecordStatusBarView are being moved to named constants at the same time, so this file should match. The definitions package has kViewModelCooperation in ViewModelDefine and Prop_Cooperation_kMapCooperationViewInfo in the cooperation WRViewModel. I'll import those and use them directly.

The annotation argument must be a compile-time constant. I expect these generated definitions are const vals, since other files already use them in @VMProperty, but I should confirm. I also need to check that the named constants really equal 157 and 420011. If they don't, the view would quietly bind to a different view model or property, and the whiteboard would stop receiving view info. The method body and the isInEditMode guard stay untouched. A test, or just a quick assertion, should pin viewModelType to kViewModelCooperation. It should also check that the annotated property resolves to the same ID the view model publishes, so the cooperation view info still arrives.